Avatar and thumbnail URL helpers are spread over several small utility classes, and callers build head-image URLs through differently named methods. The list adapter, vote screens, recommendation area and profile page should all build avatar URLs, cache keys and URL checks through one shared set of helpers. That way the same face URL always yields the same string.

Right now the user list adapter builds its avatar URL with DensityUtil2.getHeadUrl(account.faceUrl). It tags the head ImageView with that string and falls back to the v5_bg_avatar drawable when ImageUrlUtil.isValidUrl rejects it. Other screens reach the same kind of URL through DensityUtil2.getIconUrl, DensityUtil.buildHeadUrl and ImageUrlUtil.getHeadUrl. Because the requester and the onImageLoaded callbacks match on the exact URL string, these parallel helpers can quietly drift apart. I am moving every small-avatar call to DisplayUtils.appendSmallSize and the URL check to WBlogUtils, and doing the same in the vote, recommendation and profile code. UserInfoActivity still imports ImageUrlUtil, so that class does not go away yet.

The delicate part is the validity check. The new name, isNotCommonUrl, reads like the opposite of isValidUrl, yet the adapter keeps the leading negation. Before I settle that condition I need to check what the method actually returns. If the polarity is wrong, real avatars would get the default drawable. A test should confirm that adapter and other callers produce identical URLs for the same faceUrl, and that an empty or bad URL still shows the default avatar.